On the course installment sheet, when the next due installment is number 10, the amount shown appears to include installment 1 as well, even though installment 1 is not selectable. The sheet should show only what is actually due, here ₹ 300.00, so users are not charged or shown the wrong sum.

The sheet reads the COURSE_INSTALLMENT_MODEL preference, a JSON course with a list of installationModels, each carrying insNo, insPrice and insCanselect. The one with insCanselect 1 is the due installment. My suspicion is that the code deciding which installments feed the amount compares installment numbers loosely, probably as text or by prefix. That would let insNo 10 also pull in insNo 1 and produce a combined figure instead of 300. Single-digit numbers never expose this, which is probably why it has gone unnoticed. The fix is to compare insNo as an exact integer, not to patch around the specific pair.

The regression test needs the smallest data that triggers this: installment 1 at 500 and not selectable, installment 10 at 300 and selectable. It opens the sheet and checks that the text contains "₹ 300.00". I still need to check whether other places that match installments by number share the same loose comparison.